The startup checks don't yet cover two behaviours. When the app starts, a wallpaper notification should appear on the wallpaper channel with the app's icon. Tapping it should open the wallpaper screen for the image path it was posted with. The web ad gate should stay closed by default and open only when its stored config enables it. Both should be pinned by tests so startup or config changes can't break them unnoticed.

The startup test class already checks that the app's start hooks leave modules usable, for example that the ads module resolves keys. It says nothing about the wallpaper notification or the web ad gate. Those are the user-visible pieces most likely to break without anyone noticing. I want a test that reads notification 800000 straight from the shadow NotificationManager after start. It should assert the channel id "wallpaper_800000" and that the small icon is the mipmap resource `a`. That proves the start hooks posted it, not just that a helper exists.

For the click path I build a NotificationRequest whose path is "/sdcard/w.png" and pass it to NotificationHelper.show. Then I fire the content intent of notification 800000. Delivery through a PendingIntent can be queued, so I idle the main looper before asking the shadow application for the next started activity. The test should pin that the activity is welbeNix.WallpaperActivity and that the path arrives under the extra key the code uses. That key is an empty string, which is unclear but is what I have to match.

For the gate I check that webbridge's AdConfig.shouldShow is false with no config. Then I store "{\"\":1}" through lib.util.base.StringUtil.put and expect true. This config is static state shared across tests, so I reset it with put("", null) at the end to keep test order from mattering. The sibling gate classes that read the same config key should probably agree with this; that still needs a look.